The forum screen keeps polling the server for new messages after it has been closed, and so does the main menu with its latest-message preview. A destroyed screen should stop refreshing: it should not keep hitting the backend, update views nobody sees, or leak work onto the main looper. The tests need to show that once a screen is closed, a message posted later never reaches it.

The forum test opens the chat with Robolectric.setupActivity, which returns only the activity. That leaves no handle to drive the lifecycle past resume, so the test cannot check what happens after the screen goes away. The polling is probably scheduled on the main looper with a delayed repost, and the activity's teardown needs a look to make sure it cancels that repost. Without a cancel, the timer keeps firing after destroy, calls obtener_mensajes again, and appends to the list. The same question applies to MenuPrincipal's preview refresh, so its test gets the same treatment.

In the test I keep an ActivityController<Foro> built with buildActivity(...).setup(), and abrirForo returns control.get(). That way the test can run pause().stop().destroy() instead of calling finish(), which would not run the whole teardown. After destroying the screen I post a late message ("tarde") from the other user through graba_mensaje. Then I advance the main looper by ten seconds with idleFor, which should be longer than any poll interval, and assert that the adapter still holds 2 rows. Advancing the looper's clock is the key part: a plain esperar() might not move time far enough for a delayed runnable to fire, so the test could pass even if polling never stopped.